A player wearing the full void armour set can still take the normal full damage from a void sword blow. The set is supposed to blunt the void sword, so a full-set wearer hit by one should take no more than the sword's reduced armoured-damage value.

Today VoidGearEvents only handles block drops, break speed and interaction. Nothing looks at incoming damage, so a void sword hit lands at whatever amount vanilla works out, even on a full void set. The natural hook is NeoForge's LivingIncomingDamageEvent. It fires before the damage is applied and lets me rewrite the amount. I keep the test itself in the item classes, using VoidSwordItem.isSwordBlow on the damage source and VoidArmourSet.isWearingFullSet on the victim. I clamp with Math.min against VoidSwordItem.ARMOURED_DAMAGE rather than setting the amount outright, so a blow that was already weaker is not pushed up.

Edge cases: a partial set gets no cap, and damage that isn't a sword blow is left alone. Other changes land alongside this: a server-side VoidArmourItem.tick each player tick and RelicSync cleanup on logout. A test should pin three cases: a full set takes at most the armoured amount, a partial set takes full damage, and non-sword damage is untouched.